Sheets created through DialogFactory.createSheet have no built-in way to offer a cancel action. Callers need to add a full-width cancel button with their own label under the sheet's content, and a tap on it should close the sheet. Without it, users can only dismiss the sheet by other means.

For sheets, TaggedHolder keeps the Activity in first and the content container, a LinearLayout, in third. It already has dismiss() and a dp() helper that truncates toward zero. What it lacks is a way to add a cancel row, so each caller would have to build its own view and wire it to dismiss. I'll add a setter that takes the label text and builds the button from those existing fields. The button is a TextView, not a MaterialButton, so it sits flat like the other sheet rows. It is centered, padded with dp(16) horizontally and dp(14) vertically, and added to the container with match_parent width and wrap_content height. A tap calls dismiss().

Edge cases. The casts assume the holder came from createSheet. If it came from another factory path, first or third may not be those types and the cast throws. The button is appended at call time, so callers should probably set it after adding the content rows. Calling it twice adds two buttons. A test should check that exactly one child is appended with the given text, spanning the full width, and that a click closes the sheet.